Screens that return both a layout id and a ViewBinding get inflated from the layout id, which leaves their binding unset. On the machine copies list, the "最高限价" line shows 12.5元 where the app's usual two-decimal price, 12.50元, is expected.

Today BaseActivity.initLayout checks getLayoutId() first. When it is positive, it calls setContentView with that id and never asks getViewBind(), so mBD stays null. A screen like MiningAlbumListActivity, which probably declares both, ends up on the layout path. Its binding-based setup, including the formatting of the limit price, probably never runs. That would explain the raw "12.5". I am switching the order so getViewBind() is tried first, and the layout id is used only when the binding is null. I prefer this to patching each screen to return 0 from getLayoutId, because the base class is where the contradiction lives, and three of its doc comments need rewording to match.

The edge case is a screen that returns neither; it still gets no content view, as before. The WareHouseActivityTest expectation for tvLimitPrice should pin the two-decimal form "最高限价：12.50元" for a price of 12.5. The new favourites and exchange-code tests exercise other binding-based screens through the same base class.